The step that finishes agreement signing is written out twice in the Robolectric tests. It requests the texted code, enters it, confirms, takes the URL the WebView was given and fetches that page. UserAuthActivityTest has a private copy tied to the single phone 13911113333, and CollectListActivityTest repeats the same steps inline for 13966661501. Because the copies can drift apart, this signing step should live with the other shared job steps. Any test should then be able to sign for the phone it uses and get back the page text to check.

Right now UserAuthActivityTest has its own private static signPage(AppDriver). It clicks "获取验证码", types the code that BackendServer.start().smsCode("sign", …) returns for the hard-coded phone 13911113333, and clicks "确定". Then it reads the last loaded URL from the shadow of the "wv_ad" WebView and opens that URL as a stream. Robolectric's WebView loads nothing itself, so the fetch stands in for what the page would show. CollectListActivityTest runs the same sequence inline for 13966661501 and also asserts the URL prefix. These are two copies of one user step, and the only real difference between them is the phone.

MasterDataSteps already holds the shared steps, such as logging in and adding drivers and vehicles, and both tests import it statically. I'll add a package-level signPage(AppDriver, String tel) there so the phone becomes a parameter. UserAuthActivityTest then drops its private helper. It also drops the shadowOf, InputStream, URL and StandardCharsets imports, but keeps BackendServer because it still calls login through it. Both of its calls pass 13911113333. One is the signed case that expects "<h3>协议签署完成</h3>". The other is the "vAccountId" "0" case that expects "<h3>未找到该账户，协议签署失败</h3>". In that second case the screen opened through the Intent carries the same phone, so the code texted to that phone is the one to type.

MasterDataSteps needs the IO imports, and shadowOf has to be reachable there, which I still need to check against its existing imports. CollectListActivityTest loses its URL-prefix assertion in the process. That is acceptable, because the content check covers the outcome. The tests themselves stay the same: each one should still assert the page body for its own phone, and the helper should return the page text rather than assert on it.